The login screen and its view model still use bare literals whose meaning is defined elsewhere: a cancelled result of 0, a login mode of 5 for the phone-number image-code request, "000000" as the default selected region, and 0 or 1 as the logger level. Readers have to guess what these values mean, and the two places that read the stored region can drift apart. I want these spots written in terms of the project's own names for these values, with behaviour exactly as it is today.

Today PWRLoginActivity calls setResult(0) when a login was requested but the tab does not need reloading. It puts loginMode 5 into getVerifyCodeImgMap for the free-password image code. It reads "pwr.selectedRegion" with a fallback of "000000" when picking the region index. It builds PWRLog with 0 or 1 depending on PWRContextUtil.isDebug(). PWRLoginViewModel reads the same preference with the same "000000" fallback and uses it to form the "loginConfig_" cache key. None of these literals says what it stands for, and the region default is duplicated across two classes that must agree, or the cached config and the selected index stop matching.

I'll use RESULT_CANCELED for the result code, since it is 0. PwrLoginModelEnum.VCodeLogin.getValue() replaces 5, and PWRLog.LEVEL_DEBUG and LEVEL_INFO replace the levels. For the region default I'll use a single constant on PwrWebsiteConfig, because the region ids come from that class, and reference it from both the activity and the view model. The view model then needs an import of PwrWebsiteConfig. I prefer named constants to a local static in the activity, because that would still leave the view model holding its own copy.

The danger is a silent change in value. I still need to confirm that VCodeLogin's value is really 5, that LEVEL_DEBUG and LEVEL_INFO are 0 and 1, and that RELEASE_REGION is exactly "000000". If any differs, the server request, the log level or the cache key would change. A test should pin down four things. The image-code request still sends loginMode 5. The cancel path still returns result code 0. With no stored region, the activity picks the entry whose id is "000000", or index 0 when none matches. The view model still reads "loginConfig_000000".